The coupon list, events and PDF fragments still cast the content of their menu items by hand before using it, even though each fragment is already tied to a specific menu item type. The casts clutter the code and would quietly break if a content type ever changed. Callers should get correctly typed content straight from the menu item, with no casts, and behaviour should stay exactly the same.

CouponListFragment extends MenuItemFragment<MenuItemCoupon>, so getShownMenuItem() already returns a MenuItemCoupon. Yet both onCreate and onItemClick cast getContent() to Coupons before calling getCoupons(). That suggests getContent() has been returning a general type. EventsFragment does the same with Events, and PDFViewFragment even casts the menu item itself to MenuItemFile. Once getContent() on each concrete menu item class is declared with its specific return type, presumably via a type parameter or an override, every one of these casts goes away. The Coupons and Events imports also become unused.

I could keep the casts as belt-and-braces. But the casts hide the real contract, and the compiler can now check the type, which is better than a ClassCastException at runtime. The null handling stays as it is. The coupon fragment checks the menu item and the coupons list. onItemClick still does not check for null content, so nothing changes there. The thing to pin down is that the coupon list and the "coupons" extra still carry the same coupons for a MenuItemCoupon. I still need to check any other subclasses of MenuItemFragment for leftover casts.